Our Gson entity classes import the field-name annotation under different aliases: JsonFieldName in the account companion entities, and an unclear name, b_2, in the flight passenger request. This hides that the wire names come from Gson. Searching the project for SerializedName misses these fields, and readers have to check the import to learn which serializer applies. The companion request entity should use the annotation under its real name, matching the other entity files. Its KDoc should name the same annotation. The JSON it produces must stay exactly as it is.

CompanionsRequestEntity imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. Every constructor property carries that alias: on the top-level class and on the nested IdentificationDocumentRequest, DocumentTypeRequest, CountryRequest and ResidentTown. An alias is only a compile-time name for the same annotation class, so Gson already sees a plain SerializedName on each field. The wire names ("name", "surname2", "identificationDocument", "documentType", "code" and so on) come from the string arguments, not from the alias. The alias only affects how the file reads.

That is the problem I want to fix. JsonFieldName sounds neutral, as if it could belong to Moshi or kotlinx.serialization. Readers get no hint that Gson rules apply until they check the import. A project-wide search for SerializedName also finds only this file's import line, not its fields. The other entity files in the same package use the same alias, GetRegularCompanionsListRespEntity and UpdateCompanionsRequestEntity among them. SavePassengerRequestDataEntity uses b_2, whose meaning is unclear. Dropping the alias everywhere makes these entities read like ordinary Gson models.

The code suggests another route: keep an alias but pick one name, such as JsonFieldName, for all files, or declare a shared typealias. I don't want either. Both keep a layer of indirection that tells the reader nothing, and a typealias adds a declaration someone has to find. The real annotation name is what developers and tooling expect. It also costs nothing, because no other SerializedName is imported into this file that could clash.

Each use site changes from @JsonFieldName to @SerializedName with the same string argument. The class KDoc says how null fields are written "depends on the serializer behind JsonFieldName". That reference has to change to SerializedName, or it will name something that no longer exists in the file. The sentence itself still holds: whether nulls are emitted is decided by however the Gson instance is configured, and that is not decided here. Defaults stay as they are. Every field stays nullable with a null default, except largeFamily, which defaults to false. The nested classes keep their var properties. I'm leaving those alone so this stays a pure rename. The other entity files need the same treatment, since the point is consistency across the module. Their KDoc, UpdateCompanionsRequestEntity's for example, also mentions the alias and needs updating.

There are few edge cases, because the annotation type is identical before and after. I should still check two things in the wider project. First, that nothing else in the package declares its own JsonFieldName that some file relied on through the alias. Second, that no ProGuard/R8 rules or lint settings refer to the alias name. The rules probably key on the Gson class, but a look is cheap. Any leftover alias reference will fail to compile, so the compiler does most of the checking.

A test should pin the wire format rather than the source form. It should serialize a CompanionsRequestEntity with the project's Gson setup, filling the nested identification document, country and resident town, and assert the exact JSON keys, including "surname2" and the nested "code" fields. A second case should leave everything at its defaults, to confirm largeFamily still goes out as false. For the response side, deserializing a sample passenger list should still fill the fields. If those pass after the rename, the change did what it is meant to: better readability with identical serialization.